The shop screen state refers to the overflow menu entries by the type name `MenuItem2`, which is left over from a transitional period. The scaffold package now exposes this type as `MenuItem`, so the shop screen state (and the other shop state holders that pass menu items into the scaffold) should refer to it by that name. Nothing about the behaviour should change; the goal is consistent naming, so these files compile against the scaffold's current API and read clearly.

Today the `ShopScreenState` hierarchy imports `MenuItem2` from `app.shopping.scaffold`. It uses that type for the base `overFlowMenuItems` property, which defaults to an empty list, and for the overrides in `Loading`, the main content state and the error state. The sibling `ShopScreenState` in `app.shop` does the same with its private `menuItems` fields in `Loading` and `Error`. The scaffold type is being consolidated under the plain name `MenuItem`, so every reference to the old name has to move with it, or these files stop compiling.

I'm doing a straight rename of the type in the import and the type annotations. I'm not adding an alias, because a typealias would only keep the stale name alive. I'm not changing property names either: `overFlowMenuItems` and `menuItems` stay as they are, so callers that build these states keep working and only the element type's name changes. Defaults, constructor parameter order and the rest of the state logic stay as they are. That includes the loading-state scaffold that hides notes and the action banner, and the item-click rule for express orders.

Other callers that construct menu items or read `overFlowMenuItems` probably import `MenuItem2` too and still need a look. The same cleanup is also replacing an unclearly named flow type with `kotlinx.coroutines.flow.Flow` in `ContactChannelSource`. No new test is needed beyond the build. Existing state tests should still pass unchanged, along with any that check the overflow items are forwarded into the scaffold state.